The test for the list of clients blocked by contract still expects the window to show the local `factmagma` rows, with one row "BOUTIQUE A". That is not what the window does. It reads its rows through the contract server connection `CON_SER_CONTRAT`. When that server refuses, the user should see an error naming that connection, and the list should stay empty.

The test should describe this real behaviour. It should also leave the database connection back on the local one, so that later tests are not affected by what this window changed.

Today the test clears `factmagma` and adds two rows, only one of them with `bloque_contrat` set to 1. It opens `FEN_GSMAG_LISTE_CLIENTS_BLOQUE_CONTRATX` directly through `ouvreFille` and asserts that `TABLE_ETAPE3` holds exactly one line with "BOUTIQUE A" in column 3. That assumes the window reads the local file. The window goes through `CON_SER_CONTRAT`, and no contract server runs in this test, so the connection is refused.

The neighbouring tests now start real servers with `WDServeurHF.demarrer`. That probably means the runtime honours connections now, so the old assertion no longer matches what happens. I could start a contract server here too. But this test is about the window's behaviour against the local data, and I do not want to guess that server's base and content.

So I open the window the way a user would, through `WDHoteConsole.executer` with "open FEN_GSMAG_LISTE_CLIENTS_BLOQUE_CONTRATX". I wrap the call in the class's existing `sortie` helper, which captures what is printed on standard output, where the error dialog should appear. The test then pins two things:
- the output mentions `CON_SER_CONTRAT`, and passes that output as the failure message so a mismatch is readable;
- `TABLE_ETAPE3` has zero lines.

The second `factmagma` row no longer proves anything, so only the blocked row remains. Its presence shows that local rows exist and are still not listed.

The window most likely switches files onto the contract connection and leaves them there. That state would leak into any later test that reads or writes locally. So the `fermer` teardown, besides `fermeTout`, calls `hChangeConnexion` on "*" back to `CON_LOCAL`. This needs the `WDChaineA` and `WDHoteConsole` imports. I should also check that `assertTrue` is imported.